When the company/hospital list response cannot be parsed, the list screen loses the "其他（手动填写）" manual-entry row, and the user gets no message about it. That leaves them with no way to type their hospital by hand. The manual-entry option should always appear after a fetch, even when the data is bad, and the user should be told that the server had a problem.

Right now the callback parses `result` with `CompanyParser.parseCompanyList` inside a try block. The null check, the `Category` with id -1 and the `companies.add(other)` call all sit inside that same try. If the parser returns null, the list gets replaced and the row is still added. If it throws, control jumps to the catch, which only prints the stack trace. `companies` then keeps whatever value it had before, and the adapter shows that without the manual-entry row. The item click depends on that -1 marker to open manual entry, so the user is stuck.

I'll keep only the parse call in the try. In the catch I'll set `companies` to null so stale data isn't shown, and show a toast. After the try/catch, the null-to-empty-list fallback and the manual row run on every path. Moving the append out of the try is simpler than copying it into the catch. A test should feed malformed `result` and check that the adapter ends up with exactly one item with id -1 and that the toast appears. A null parse should give the same single row without a toast.